The quest list adapter and the quest/achievement screen exchange Handler messages using bare numbers: 35 means "refresh quest data after a claim" and 7564 means "the reward video failed to load". The sender and the receivers each repeat the literal independently, so nothing ties them together. A renumbering or a typo on either side would silently break chip crediting or the failure dialog. Replace these magic numbers with the project's shared message codes so every sender and handler refers to one definition. Behaviour must not change: the same claims, double rewards and failure dialog.

Today the adapter builds a Message with what set to 35 when a row is claimed, both for the normal reward (arg1 1 or 0, obj the chip count) and again after a reward video finishes (obj the doubled chips). It copies it with copyFrom, because one Message cannot be queued twice, and sends it to two receivers. Its own handler switches on 35 to credit the doubled reward and call refreshData, and on 7564 to show the "Failed to load video" dialog. The quest/achievement activity's handler separately checks msg.what == 35 before calling showChips and notifyDataSetChanged. The trouble is that each of these sites restates the number on its own.

I want every one of these sites to read its code from the shared utils.ResponseCodes class, the one place message codes belong. It is better than a private constant in the adapter because the activity has to agree on the same value. First I need to check that ResponseCodes has REFRESHQUESTDATA equal to 35 and VideoLoadFail equal to 7564, adding them if they are missing. Whoever posts the video-failure message probably already uses the shared code, so its value must not move. Both must be static final ints initialised with literals, because they are used as switch case labels, and those must be compile-time constants. I also need to be sure no other code in ResponseCodes already uses 35 or 7564 in a handler that receives these messages, or the cases would clash.

The adapter is only half of this. The activity's check on msg.what must switch to the same constant at the same time, and I should search for any other sender or receiver that still uses a bare 35. A test should confirm that claiming a quest still updates the activity's chip display and list, that the doubled reward path still credits Chips times two, and that a video load failure still shows the dialog without crediting anything.